On update-record cards in the reserve-download state, the size label pulls its text from a NodeConfig accessor that is being retired. The label should come from the same NodeConfig title that other distribution cards now use, so the reserve state reads the same everywhere.

In UpdateRecordCard, the size-description logic branches on buttonType. For ButtonState.RESERVE_DOWNLOAD_APP it currently sets sizeDesc from NodeConfig.getInstance().getTitleName(). BaseDistCard is moving its reserve-state label off CardController.getReserveText() and onto NodeConfig.getInstance().getTitle(). That makes getTitle the common accessor. The old getTitleName call probably needs to go so both cards draw from one source. I'll swap it for getTitle and keep the branch order exactly as it is: the pre-download tip first, then reserve, then the diff-size path for non-DOWNLOAD_APP buttons with a package.

Other spots may still call getTitleName. I need to search for them before NodeConfig loses it. I should also confirm that getTitle returns a String with no extra context argument. A test should set the card to RESERVE_DOWNLOAD_APP and assert that sizeDesc equals NodeConfig's title. It should also check that the pre-download and diff-size branches are unaffected.